The login screen's shared composable singleton is hard to read and maintain. Its content lambda is built from an unnamed switch-style class selected by a numeric case, so nothing at the field ties it to the logo-drawing method. The logo's sizing goes through opaque helpers whose meaning is not clear. The field is also typed loosely. The goal is a singleton whose content plainly points to the method that draws the direct-login logo, uses readable sizing and modifier names, and behaves exactly as it does today. This matches the cleanup already under way in neighbouring screens.

Today the static initializer builds the content as `new ComposableSwitch2(9)`. That is a shared class that probably dispatches on the integer to one of many bodies, so a reader cannot tell from here that case 9 is the logo. The field `lambda$_548383234` is declared as `zk1` even though it always holds a `bl1`. Inside the body, the image modifier comes from `gc9.d(kv5.b, 1.0F)`, and I read that as filling the max height of the empty modifier at fraction 1.0.

I plan to make the content a `Function2<Composer, Integer, Unit>` method reference to `directLoginLogo` and pass that into `bl1` with the same key, -548383234, and the same false flag. I'll type the field as `bl1` and spell the modifier as `SizeModifiers.fillMaxHeight(Modifier.Companion, 1.0F)`. A method reference is preferable to keeping the switch because it binds the body directly and removes a hidden coupling to a case number. The LoginPassword singleton is moving the same way, so the two stay consistent. The key comment still applies: the number must match the field suffix, and I am not touching either.

Things to check:
- Any caller that expects `zk1` still compiles against `bl1`.
- `directLoginLogo`'s signature matches `Function2`.
- `SizeModifiers.fillMaxHeight` is really the same operation as `gc9.d`.
- Case 9 of `ComposableSwitch2` really routed to this logo body. If it didn't, the swap changes behaviour.

A test should render the login screen and confirm the logo appears at full height. It should also confirm the singleton's key stays -548383234.